The relay capability class reads badly because its result handling goes through helpers with unclear names. A failure wrapper, the "error or null" check, the equality helper, the shared empty list and the capacity helper each hide behind a short cryptic name, so you cannot tell what a catch block or a fallback does without digging elsewhere. Neighbouring classes that handle results the same way are moving to descriptive names. This class should use the same names so the pattern reads the same everywhere. What it does must not change: the AAC probe, clearing the relay folder, and choosing the IPv4 address.

Right now CapaciteRelais has three probes that share one pattern. Each runs a body inside try, catches any Throwable and wraps it in kr1. It then asks lr1.a for the throwable and passes a non-null one to Erreurs.INSTANCE.noter under "cast". After that it picks a fallback when the result is a kr1. Clearing the relay folder only logs. The AAC scan stores Boolean.FALSE on failure. ipAppareil falls back to g40.a, an empty list that also stands in when getNetworkInterfaces returns null. possible() compares encodeurAac with Boolean.TRUE through zf2.a. The address list is sized with qo.K(ipv4Locales, 10).

The code works. The trouble is that none of these names say what they are. To see that kr1 is a failure holder, or that g40.a is an empty list, you have to look elsewhere. The comments pay for it too: "g40.a is then iterated instead" tells a reader nothing. Neighbouring classes such as MessagesServeur, DecodeursAppareil and PremiereInstallation use the same helpers. They are being moved to Failure, ResultUtils.exceptionOrNull, EqualsUtil.areEqual, EmptyList.INSTANCE and IterableUtils.collectionSizeOrDefault. If this class keeps the old names, the same idiom reads two ways in the codebase.

So I am doing a straight rename and not a restructure. The code points toward a cleaner design, with one helper that runs a block, logs under "cast" and returns a fallback, because the try/catch/log/fallback sequence repeats three times. That would change control flow and risk subtle differences. One example is the AAC scan's comment that storing FALSE stops any retry, which depends on exactly when encodeurAac is assigned. A rename keeps every branch as it is, and a refactor can come later once the names are readable. I will also update the comments that name the empty list so they match. I will keep the header comment accurate by saying the probes wrap throwables in Failure.

One spot needs more than a text swap. The local vide in ipAppareil is currently typed as g40, and I will type it as List holding EmptyList.INSTANCE. Both uses only need that. It is the alternative when toutesInterfaces is null, assigned to an Iterable, and it is the fallback in the cast to List after a failure. I need to confirm that EmptyList implements List and that INSTANCE is the singleton the old g40.a referred to. Otherwise iteration and the later search over the list could behave differently. The same goes for EqualsUtil.areEqual: it must treat a null encodeurAac as not equal to TRUE, so possible() still returns false before the probe runs. Other references in this file stay untouched, including hb0.B, oo.a0, yz1.D0, g02 and uo.

The imports change accordingly. The old g40, kr1, lr1, qo and zf2 imports go and the new names come in. Other files that use these helpers need the same treatment, and probably more than the ones I already know about. I will search the project for remaining references to the old names. A leftover import of a removed name would fail the build, while a stray use of the old class would keep the split in place without anyone noticing.

Tests should pin behaviour, not names. If the encoder scan throws, possible() must return false and a "cast" error must be recorded. If encodeurAac is still null, possible() must return false. If getNetworkInterfaces yields nothing or throws, ipAppareil must return the same result as before, and only the failure case should log. Clearing a relay folder that cannot be deleted must log and not throw. If those hold before and after the rename, the change is purely about readability.